The lucky wheel dialog no longer builds against the rest of the game. It scales its labels with a font call that the current libGDX BitmapFont no longer offers. It also reaches the launcher helper and the sound player through names that don't match the ones the other popups are moving to. Those popups include the quit, reward, red packet, exchange and level result dialogs. The wheel should compile and behave as it does today: the same text sizes and colours, the same click sound, and the same purchase request with product code "zp" for every prize.

Today the dialog builds a result window for each of the four prize cases. Each case puts a title label in Assets.bigFont at scale 0.78 and a detail label in Assets.smallFont at 0.53 for prize 0 and 0.47 for the others. It sets the scale by calling setScale directly on the BitmapFont. In current libGDX the scale lives on the font's data object, so that call has to go through getData(). The values stay exactly as they are. The comment about shared fonts still holds, because getData() returns the data owned by the shared Assets font. Rescaling it still affects every other label using that font. That is why each case sets its own scale before making its labels, and I keep that ordering.

The other thing is naming. Every dialog calls into AndroidLauncher.lifecycleHelper for the same two jobs, but each uses its own method name. This dialog calls onPrizeShown before the prize-0 detail label and onPrizeClaimed("zp") in the claim path. The quit dialog uses update, the red packet dialog uses prepare, the reward dialog uses refresh, and their purchase calls are sendEvent, requestPurchase and request. The helper is settling on one name for the pre-label call and one for starting a purchase, and every caller has to follow. Here that means the prize-0 hook and all four claim branches. The product code stays "zp" in each branch.

Sound works the same way. This dialog plays Assets.selectSound through GameData.Analytics.playSound in both close branches and at the end of the claim method. The other dialogs use GameData.Analytics.playSound, GameData.sound.play, progress.play or progress.update. The shared holder is GameData.progress with playSound, so I switch all three call sites here to that. I keep selectSound, since that is what this dialog already plays.

I could add forwarding methods under the old names on the helper and on GameData. That would leave this file alone, but it keeps a different spelling per dialog for the same action, and that spread is what caused the mismatch. A small wrapper for font scaling is also tempting, given how often the pattern repeats. Still, getData().setScale is the plain libGDX form, and a wrapper would hide that the font being scaled is shared. Renaming the call sites directly is the smaller, clearer change.

A few edge cases matter. The prize-0 hook has to keep firing only when prize 0 is shown, just before its detail label is built, because the label text appends GameData.maskText. The order also stays fixed in the claim method: the branch call first, then GameData.saveGame, the sound, and removing both windows. Close code 0 removes only the wheel window, and code 1 removes both windows. Other parts of the game still need to be checked for old names. The exchange dialog, for instance, also refers to game fields that are being renamed, and any leftover caller will stop the build.

For verification, the project has to compile cleanly. A test or manual check should confirm four things for each prize case. The title renders at 0.78 and the detail at the case's scale. Claiming any prize issues a single purchase request with "zp". The selection sound plays on both close and claim. Both windows are gone afterwards. It should also confirm that opening this dialog after another popup doesn't leave the shared fonts at the wrong size for its own labels.